Null checks and equality tests across the dialer code go through helpers with unclear names: o6.g_2.e, .b, .a, .d and .i. Readers have to guess what each one does, and the argument order differs between them. The goal is to express these checks through the standard Kotlin intrinsics so their intent is obvious. Behaviour must stay the same: the same parameter names in messages, the same null failures and the same equality results.

In SimAccountSelector.invoke there are three checks. The code calls o6.g_2.e("this$0", activity) on the captured activity and o6.g_2.b(parcelableExtra) before passing the handle to the callback. It also loops with o6.g_2.a(candidate.accountId, simId) until the remembered SIM is found. The names give no hint of their meaning. From how they are used, e is a parameter null check that takes the name first, b asserts non-null, and a is null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter(activity, "this$0"), Intrinsics.checkNotNull and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips for the parameter check: value first, then name. Getting that order wrong would not compile, because activity is not a String.

I am not wrapping these in local helpers. The same cleanup applies to CallLogAdapter, ContactDetailActivity and HistoryClickListener, and further call sites probably need a look too. There d maps to checkNotNullExpressionValue and i maps to throwUninitializedPropertyAccessException, and the throw null after it stays in place. Using the library calls directly keeps every site consistent. areEqual has to keep null-safe semantics, because accountId or simId may be null. A test should check three things: a matching remembered SIM picks its handle, a missing one falls back to the first account, and an empty account list yields null.